The Retrofit API interfaces import retrofit2.Call and, in some files, the http annotations under meaningless aliases such as b_2, o_2 and a_2. This makes every endpoint signature hard to read and review. The interfaces should use the plain Retrofit names instead, with no change in behaviour.

RealNameApi already imports GET, POST and Body by their real names, but it pulls in retrofit2.Call under the alias b_2. Every return type then reads as b_2<ResponseBody<...>>, and only the import line says what b_2 is. Sibling interfaces like FeeApi, DeviceListApi and FenvoVoApi go further and alias the annotations too (o_2 for POST, f_2 for GET, u_2 for QueryMap). Why these names were chosen is unclear, but they add nothing. An import alias is purely a compile-time name, so dropping it and referring to Call directly changes no types, paths or annotations.

Other API interfaces share the pattern, so I'm fixing it across them in one pass rather than leaving a mix. In each file every use of an alias has to be replaced. A leftover reference would fail to compile, which makes the compiler the main check. I should also search the rest of the project for any other file that still relies on these aliases. The endpoint paths stay exactly as they are, including the leading "/" differences. No new test is needed beyond a clean build and the existing network tests passing unchanged.